The audio presenter factory only has a static helper that calls the module. It depends on the unclear `cf.c_2`/`f_2` types and cannot be used as a real injectable provider. It should be a proper Dagger factory that the graph can instantiate and call `get()` on, consistent with the other DI factories.

Today `AudioPresenterFactory` declares that it implements `c_2<Markup>` but holds no state. Its only member is a static `providePresenter` that calls `module.providePresenter(host)` and wraps the result in `f_2.e`. What `c_2` and `f_2` really are is unclear. Because the class has no constructor inputs and no instance `get()`, the component cannot treat it as a provider of `Markup`. The sibling factories for the host, view model, service, navigator and splash pieces are moving to `dagger.internal.Factory` with `Provider` fields, and this one should match them.

I'll make the class implement `Factory<Markup>`. It will store the `AudioModule` and a `Provider<AudioActivity>`, and `get()` will delegate to the static method with `hostProvider.get()`. I'll keep the static method so direct callers still work, and swap `f_2.e` for `Preconditions.checkNotNull`, which also changes the doc comment. A test should confirm that `get()` returns what the module yields and that a null result from the module fails.